The download/delete dialog listener compares the SDK version against the bare literal 30 in two places to decide whether permissions are checked before downloading. The magic number hides that this is Android 11 (R). The check should read clearly, with no change in behaviour.

In DownloadOrDeleteDialogListener, two branches pick a reciter. One takes it from items and the other from QuranSuraActivity.downloadItems. Both set QuranSuraActivity.extraText, and then both test Build.VERSION.SDK_INT < 30. Below that level, a missing permission sends the flow through activity.checkPermissionsThenDownload(position). The comment above the first branch explains the split. The literal 30, though, makes a reader translate the number to an Android release, and the two copies could drift apart if someone later edits only one.

I'll replace both literals with Build.VERSION_CODES.R. That constant is 30, so the comparison and its strict less-than bound stay the same, and every device takes the same path as before. I considered pulling the check into a shared helper, but that would be a larger refactor than a readability fix needs. No other files have to change. A test is hardly needed. At most it would check that API 29 still goes through the permission route and API 30 skips it.